The network type reported by getNetworkType can come out wrong on devices with certain default locales. The classic case is Turkish, where "MOBILE" lowercases to a dotless-ı form instead of "mobile". It should always produce plain, locale-independent lowercase values so downstream comparisons and reporting stay consistent.

Right now getNetworkType returns "none" when activeNetwork gives null. Otherwise it returns info.getTypeName().toLowerCase() with no argument, so it uses the device's default locale. Type names like "WIFI" and "MOBILE" contain an uppercase I. Under a Turkish or Azerbaijani default locale, that I maps to a dotless ı. The result stops matching the ASCII strings that callers or ad backends probably expect. This value is a machine identifier, not display text, so it should be lowercased with Locale.ROOT.

The fix is to pass Locale.ROOT and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The "none" branch stays as it is. Other toLowerCase or toUpperCase calls in this class probably deserve the same check, which I still need to do. A test should set the default locale to Turkish, stub a network whose type name is "MOBILE" or "WIFI", and assert the result is exactly "mobile" or "wifi".